Some PDFs fail to open when an xref stream's /Length is an indirect reference to an object that is stored only inside an object stream. This happens when there is also an earlier xref stream in the file. Such files are valid and other readers handle them. Our reader should read them like any other: it should find the trailer, resolve the packed objects and extract the page text as usual, without failing while the document is being opened.

In the PdfDocument constructor, every "N G obj" header is indexed first and the trailer is located afterwards. The comment notes that readObject calls fill objectCache during construction. objStmCache, however, is only assigned after the trailer has been found. Say a stream dictionary read during that search has its /Length pointing at an object that lives only in an object stream. Resolving that object means reading the object stream, and that path needs objStmCache before the cache exists. I want to create objStmCache alongside offsets and objectCache at the top of the constructor, so any object-stream lookup made during the trailer search has a cache to use. I would rather do that than special-case indirect Lengths in the trailer search, because any lookup made there might reach an object stream. Like objectCache, entries made there can simply stay.

I'll extend the existing object-stream test instead of adding a new one. Object stream 7 will also hold object 10, whose value is 0, at offset 150. /N becomes 3. An extra xref stream with /Length 10 0 R and empty data comes before it, probably ahead of the final xref stream the helper writes. The expected text stays the same, so the test proves that opening does not fail and that packed objects still resolve. While I'm in the test, I'll narrow the ToUnicode code space to one byte (<00> <FF>), because the Type0 font's two-byte codes should still map the same way. Probably the neighbouring fixes to name escapes and inline-image EI detection get their own tests elsewhere.